On the offline modules screen, the JEE Main model tests tile and the JEE Main previous year tests tile decide whether anything is downloaded by looking at every stored package, not just their own. So a tile opens the details screen even when only the other package is stored, instead of showing the "nothing downloaded" dialog. Each tile should check only its own package's stored rows.

Today loadData takes a pac_name argument but never uses it. It walks the PackageDbHelper cursor and appends every row's package_name to packages. The click handlers then branch on packages.size() == 0: with no rows they show a dialog and the screen stays, and otherwise the details screen opens with isSDCARD false. Because loadData counts everything, any stored package makes every tile look non-empty. The codes being passed, "EWSJEEMT" and "EWSJEEPYT", are not what the package_name column holds. The comment above the first call even admits that the code passed does not matter.

I'll keep loadData's signature and its loop. Inside the loop I'll add a row only when its package_name equals pac_name. The callers will pass the stored names, "JEE Main (AIEEE) Model Tests" and "JEE Main Previous Year Tests". I could instead build a WHERE clause on the query, but I'm not changing PackageDbHelper's API here, and filtering in the loop keeps the null-cursor handling as it is. I'll update the doc comment and the inline comment to match.

The match is exact and case-sensitive, so the strings must match what download writes to package_name. That needs checking. A null package_name would throw on equals, which probably doesn't happen but is worth a look. A test should pin down that with only one package stored, its own tile opens the details screen and the other tile shows the dialog.